The view binding classes, including ItemOrderBinding, import ViewBinding and ViewBindings from a local "unnamed" package, and they call the lookup helper with the id first and the root view second. We want these classes to build against the standard AndroidX view binding library and its ViewBinding interface and ViewBindings.findChildViewById helper. Keeping our own copies means a duplicate API that drifts from AndroidX and blocks removing the local helpers. Every bind() must behave as before: it looks up the same ids, fails the same way when a view is missing, and fills the same fields.

In ItemOrderBinding, bind() sets the local id to each R.id value, for example R.id.contentContainer, R.id.orderTitleText and R.id.itemsList. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The class implements ViewBinding, and both ViewBinding and ViewBindings come from the "unnamed" package. BindingErrors also comes from there, and it stays as it is. The AndroidX helper takes its arguments in the other order, (View rootView, int id). So switching the import alone is not enough, because every call site has to swap its two arguments.

I could keep the local helper and only wrap it, but that keeps the duplicate class alive. Changing each call directly to the AndroidX signature is simpler, and it matches what the other bindings need. ItemBasketBinding and DialogToggleSubscriptionBinding have the same import and argument-order change. FragmentCheckout2Binding goes further: it calls ViewBindings.findChild(literalId, view), so it needs the method renamed as well as the arguments swapped. Other binding classes in the project probably use the same pattern and need the same treatment. After they are all converted, I'll search the project for remaining references to unnamed.ViewBinding and unnamed.ViewBindings.

There are a few edge cases. The swap is mechanical, but the compiler won't catch every mistake. In ItemOrderBinding the first argument is an int id and the second is a View, so the old (id, rootView) order won't fit the AndroidX (View, int) signature and fails to compile. That's a useful safety net, as long as the AndroidX version in use has no overload that accepts the old order. I also keep each id assignment before its lookup, so the missing-view message still names the right view. ItemOrderBinding has field names that differ from their ids (titleText comes from orderTitleText, and so on), and those mappings stay untouched. The unchecked cast of rootView to MaterialCardView also stays where it is. The module's build file probably needs the AndroidX viewbinding dependency declared if it isn't already.

A test should inflate the item_order layout and check that bind() returns a binding whose fields are non-null and match the expected views. It should also check that removing a required child, for example statusContainer, still produces the missing-view error and names that id. That pins down the argument order: with the arguments reversed, the lookup would search the wrong view or not compile at all.